When attendance summaries arrive in several batches quickly one after another, some batches go missing from the summary screen. Each new batch should be appended to everything delivered so far, and resetting should still start over from empty. Any batch that is dropped leaves the attendance-by-market report incomplete with no sign that data is missing, so the accumulation has to be reliable.

Right now setSummaries concatenates summaryLiveData.getValue() with the incoming list and passes the result to postSummaries, which calls postValue. postValue hands the value to the main thread asynchronously, so getValue() keeps returning the old list until that dispatch runs. If a second batch comes in before then, it is concatenated onto the stale value, and the first batch's rows are overwritten when the second post lands. Two background threads calling setSummaries at the same time can also each read the same base list.

I'll keep my own record of the most recently posted list in the view model and build from that instead of the LiveData value. postSummaries is the single place that writes it, so reset (which posts null) also clears the base, and StringUtils.concat has to handle a null first argument, which it probably already does because getValue() starts out null. Both setSummaries and postSummaries get synchronized so the read, concat and write happen as one step. Switching to setValue is not an option because callers are probably on background threads. A test should call setSummaries twice in a row with no main-thread pump in between and check that the final value contains both batches in order. It should also check that a reset followed by one batch yields only that batch.